Opening the social/news feed with a plain text "SHARE_DOCS" extra should show the add-document button. Today the value is read the wrong way, so a normal string never turns the button on. Sharing documents from the feed needs that button to appear.

Right now SocialMediaActivity reads SHARE_DOCS with getParcelable and then casts the result to String. The existing comment already says that a non-String value there throws ClassCastException. Callers that put in a normal String extra therefore never reach the add button. A String is not a Parcelable, so the read either fails or yields null, and null hides the button unless the tag is 93. The fix is to read it with getExtras().getString("SHARE_DOCS") and to update the comment. I won't add a try/catch around the cast, because that would only hide the bad read. An absent extra still gives null, so the tag-93 rule is unchanged.

To pin this down, I'll add a test in SocialFeedTest. It signs in with a car, taps "News" from the dashboard's left-nav menu, and adds SHARE_DOCS = "docs" to the resulting intent. It then builds SocialMediaActivity with that intent and asserts that add_doc_btn is VISIBLE.